In the drama download list, the positive button in its unselected state has the wrong text color. It is set from a drawable resource ID read as a raw color integer. The text should instead take its colors from the yellow pressed-style selector, so it matches the button background and changes color when pressed.

In the adapter branch where the item is not chosen, `holder.btn_positive` gets `btn_yellow_bored_pressed_style` as its background. Its text color, though, comes from `setTextColor(R.drawable.text_yellow_bored_pressed_style)`. That overload takes an ARGB int, so the resource ID itself becomes the color. The result is an arbitrary color that also ignores pressed and other states. The chosen branch uses a literal `0xFFF88B38`, and that part is fine.

The fix is to resolve the selector into a ColorStateList with `getResources().getColorStateList(...)` and pass that. Using `setTextColor(ColorStateList)` keeps the per-state colors, which a single int cannot do. This assumes the resource under `drawable` is a color selector (item elements with `android:color`). It probably is, but I still need to check the XML, because a shape-based selector would fail to inflate as a color list. The single-argument `getColorStateList` is deprecated on newer APIs, but it still works. A check should confirm the unselected button shows the selector's normal color and switches to its pressed color when pressed.